In the chat page UI, the bubble-background callback `getMsgBackgroundResId` names its "is this my message" flag `b`. The name says nothing about what it means, so readers lean on the Javadoc and an inline comment. Give the flag a self-describing name so the choice between "me" and "doctor" bubbles reads clearly on its own, with behaviour unchanged.

Right now `getMsgBackgroundResId` in `KIMChattingPageUI` overrides the parent `IMChattingPageUI` method and takes a boolean called `b`. It returns `R.drawable.bg_dialog_me` when `b` is true and `R.drawable.bg_dialog_doctor` otherwise. The Javadoc and an inline comment are both needed only to explain that `b` means "this is the user's own message". Renaming the parameter to `self` makes the ternary readable without that help. The comment could then be deleted, but I'll keep it and just change it to refer to `self`. I'll also update the `@param` tag to match so the documentation doesn't go stale.

Java parameter names are not part of an override's signature, so this is purely local. Nothing that calls or overrides the method needs to change, and the `@Override` still matches the parent. Both drawables and the true/false mapping stay exactly as they are. No new test is warranted beyond confirming the module still compiles and that own and other bubbles still render with the same backgrounds.